The identity screen's suggested-handle fetch needs to keep reporting how long the server says to wait before the next suggestion. The reworked suggest-handle request reports that wait differently now, and the screen code must still read it in the form it expects.

This file maps the names the identity screen uses onto the members it actually reads. It already exposes alertFields on the results of CheckHandleAvailabilityRequest and SetHandleRequest. SuggestHandleRequest is being reshaped. It now takes a UserAgent, forceNew and the profile id, runs through setHandle(), and returns a Result with a KfrNetworkResponse status, a handle, an Int retryMs defaulting to 0, and an errorDescription. Before, it passed nextAvailableAfterMillis.toLong() positionally as a Long. Screen-side code probably still reads the pause as a Long under its own name.

I'd rather add one extension here that widens retryMs to Long, next to the existing aliases, than change the Result field's type or touch every caller. That keeps the mapping in one place. Error and throttled results leave retryMs at 0, so those paths give a zero delay. I need to add the SuggestHandleRequest import. The test should check that IdentityRepositoryImpl().fetchSuggestedHandle() returns SuggestHandleStatus.Ok, "Tester1" and 1000.